TaskCodePresenter submits a task code and shows the reward, but it extends BasePresenterImpl as a raw type, so the compiler does not check its view or model. It also refreshes the task list through a static default-arguments helper on MeTaskManager. It should declare its view as TaskRewardView and its model as BaseModel, and refresh tasks through the manager instance. Behaviour should not change.

The presenter currently extends BasePresenterImpl with no type arguments. That drops the generic checking on its view and model even though createModel already returns BaseModel. I am giving it TaskRewardView and BaseModel, which matches how the gems, video and audio chat presenters are being typed with BaseModel as the model. The task list is refreshed in two places: after a successful reward, next to the wallet and bag refreshes, and in the error path after showErrorMsg. Both places call MeTaskManager.refreshTasks$default with a null argument and the mask 1. I am switching both to the plain instance call, MeTaskManager.Companion.getInstance().refreshTasks(). Its defaults should match the old null argument, but that still needs a look.

With the type parameters in place, the uses of baseView such as showErrorMsg must type-check against TaskRewardView. Any method the presenter calls on it has to exist on that interface. The Wallet and BagManager $default calls stay as they are. A test should pin down three things: success tracks the event and refreshes tasks, wallet and bag; failure shows the task_get_reward_error string; and failure still triggers a single task refresh.